Tapping the follow icon on a merchant in the online offers screen always sends a follow request, even when the icon already shows the merchant as followed. Users therefore cannot unfollow a merchant. Tapping a followed merchant should unfollow it on the server.

Right now JSONAddToFav posts to the addFollow endpoint with merchantId, the userId taken from the session (empty if there is none), and a hard-coded status of "1". The comment above it even admits the status is always "1" whatever the icon shows. The fragment already tracks the icon state in fav_check, but the request ignores it. So the server only ever receives follows, and a second tap does nothing useful. I'll read fav_check when the request is built and send "0" if it is true and "1" otherwise. I'll capture it in a final local before the anonymous StringRequest's getParams runs, so a later toggle of the flag can't change what gets posted. Then I'll update the comment.

The success listener, StringReqSuccessListenerFav, probably flips fav_check and the icon. I still need to check that it does this for both directions and not just for follow. A test should pin down that status is "1" when fav_check is false and "0" when it is true.